After the after-sales screen (opened from the order center's "售后" entry) is closed, it keeps reacting to after-sales change events. Each page item on that screen subscribes to the _AfterMarket event on the RxBus. The subscription survives the screen being destroyed, so a later event still makes the dead pages call refreshRequestData and ask the shop server for their lists (getStoreOrderSalesAfter). That wastes network calls and leaks the page objects. Once the screen is gone, an after-sales change should no longer trigger any list request from it.

Right now OrderAfterMarketViewPagerItemViewModel subscribes to RxBus's _AfterMarket observable and passes the resulting Disposable straight into RxSubscriptions.add. Nothing keeps a handle to that subscription, and nothing removes it when the owning screen goes away. The consumer therefore stays registered for the life of the process and keeps calling refreshRequestData on pages whose activity has been destroyed. Every _AfterMarket posted afterwards produces a fresh list request.

The fix I want is to bind the subscription to the owning view model's lifetime. The item view model already has a reference to its parent viewModel. I'll hold the subscription in a local Disposable and still register it with RxSubscriptions. Then I'll hand the parent, through viewModel.accept, a Disposable built with Disposables.fromAction that calls RxSubscriptions.remove(subscription). I'm assuming the parent disposes whatever it accepts when it is cleared, which is what the comment will say. That assumption still needs a check against the base view model. I could instead dispose the subscription directly, but going through RxSubscriptions.remove keeps that global registry consistent rather than leaving a stale entry in it. Keeping the add means existing bookkeeping elsewhere still sees the subscription while the screen is alive.

There is one edge to consider. Several page items each subscribe, so every item has to register its own remover. Putting the cleanup per item in the constructor handles that naturally. While the screen is open, refreshes on an event should behave exactly as before.

The test needs to exercise the real path. It opens the order center, presses "售后", and builds OrderAfterMarketActivity from the started intent. It settles the app, then runs pause, stop and destroy on the activity. Only after that does it attach a java.util.logging Handler to ShopServer.LOG that counts records mentioning getStoreOrderSalesAfter. Attaching late ensures the initial load isn't counted. It then posts _AfterMarket(1) on RxBus, settles again, removes the handler, and asserts the count is zero.